The server-backed Robolectric tests repeat the same helpers. StartUpTest and SettingsTest each carry a private copy of the code that looks up this installation's push channels on the Parse Server. Several tests also wait for app work that has no visible end, and each does it differently: a sleep loop with idling, a bare Thread.sleep, or a hand-written deadline. I want one shared way to read the installation's channels from the server and one shared way to let the app run for a set time, so the tests stay consistent and short.

ServerTest already has waitFor, which drives the main looper until a condition holds or fails with "timed out waiting for …". Setup, after the config is stored, runs ten 30 ms sleeps with shadowOf(mainLooper).idle() by hand. StartUpTest calls Thread.sleep(1000) and then waits for the device token. DetailTest builds a 2000 ms deadline and passes a time check to waitFor. These are three ways of doing one thing: keep the looper turning for a fixed time when the app gives no signal that it is done. The bare sleep is the weakest, because the main looper does not run during it.

I'll add idleFor(millis) to ServerTest. It computes an end time and calls waitFor with a clock check, so the looper keeps getting idled inside the same loop. Setup then calls idleFor(300) in place of the ten 30 ms steps. DetailTest uses idleFor(2000). StartUpTest replaces its sleep and token wait with idleFor(1500). I am keeping the time-based wait rather than a condition, because a later start should change nothing on the server, so no state exists to wait for.

The channel lookup moves up as well. installationOnServer builds a where clause on the current installationId, URL-encodes it, issues the REST GET, and returns the first result or null. channelsOnServer turns that object's channels array into a set, or an empty set when the installation or array is missing. The private copies and their now-unused imports come out of StartUpTest and SettingsTest. The existing assertions on channel sets should still pass unchanged.